In the baby news timeline, a row with pictures loses its pictures when the list binds it again after it has been shown, for example when it is recycled on scrolling. The pictures should stay visible every time the row is bound, not only the first time.

The timeline adapter's getView reuses the convertView it is handed. The first bind of a fresh row looks fine. A row that has already been measured and laid out, and is then bound again, probably ends up with its picture grid (babynews_item_gl) not visible. The cause is likely in how the picture grid handles a rebind once it has a size. The send screen has a similar case: photos are picked, laid out, then picked again. So the flaw probably sits in shared picture-grid code, and that is where I want to fix it. Inflating a new row on every call would hide the bug, but it throws away recycling and leaves the send screen broken.

The test should build the three-item timeline and take the row at position 2, which has a picture. It should measure that row at an exact width of 1080 and lay it out, so it counts as shown. Then it binds the row again through getView with that row as convertView. It should check that the same view comes back and that the grid is VISIBLE. That pins down both recycling and the rebind.

The send-screen test needs the same kind of repeat: pick photos, idle the main looper so they are laid out, then pick them again before the voice note is added.